When RenderScript setup fails inside FrameworkBlurEngine, its later calls crash. setRadius throws because blurScript is null, and blur uses allocations that were never made. A failed setup should not take down the app. The engine should quietly do nothing instead of crashing.

FrameworkBlurEngine uses inputAllocation, outputAllocation and blurScript. These are probably only assigned when create() succeeds. The old comment on setRadius even says it throws if create() failed, because blurScript is then null. blur() has the same problem: it calls inputAllocation.copyFrom and blurScript.forEach without checking anything. So once setup fails, every later call is a null dereference.

I could make create() throw, or add a flag that callers must check. Both push the work onto callers, though, and the blur is only cosmetic. Null checks inside the engine are simpler. blur() returns early if any of the three fields is null, which leaves out untouched. setRadius skips the call when blurScript is null, and I update its comment to match. I should still look at the rest of the file and at release/teardown to see if they touch these fields without checks. Tests should check that blur and setRadius do not throw after a failed create, and that out is left unchanged.